The click listeners in the app still carry generic parameter and local names such as addVillagesActivity, alertDialog and arrayList, plus redundant local aliases of fields. This makes them harder to read and maintain. Their names should say what each value is, with no change in behaviour.

Today ConfirmVillagesClickListener's constructor takes parameters named after their types: addVillagesActivity, alertDialog and arrayList. It then assigns them to the fields activity, dialog and villages. The click path builds an Intent with the villages list as a Serializable extra. It copies this.activity into a local addVillagesActivity just to call setResult(3, intent) and finish(). The local adds nothing, so I call both methods on this.activity directly. I rename the constructor parameters to match the fields they fill. That keeps the assignments readable and leaves the field names alone. The result code 3, the "villages" extra key and the order of setResult before finish stay exactly as they are.

The same cleanup goes into ChangeLanguageListener and probably other listeners. There, str and homeActivity become language and activity, and the existing comments stay. Since this is purely a rename, no new test is needed. If tests already check the result code and the extras the activity returns, they should still pass.